The music player screen's composables (MusicPlayerScreen, MusicPlayerContent and MusicOptionRow) take their click and load callbacks as project-specific callback types. Callers cannot simply hand in ordinary Kotlin lambdas or function references, and each call site needs adapting. The same problem runs through the other UI helpers around it. These callback parameters should accept the standard Kotlin function types of the matching arity: no-argument callbacks for actions, one-argument callbacks for things like the loaded path or the picked track. The screen should behave exactly as it does now.

Today MusicPlayerScreen takes onPathLoaded as a Callback6 and onFavoritePath and onAutoPlay as ResultProvider3. MusicPlayerContent takes onPickTrack as a Callback6, and onPickNone, onPickOwnMusic and onRetryLoad as ResultProvider3. MusicOptionRow takes its onClick as a ResultProvider3. Inside the track loop, MusicPlayerContent casts a remembered onClick object to ResultProvider3 before passing it to MusicOptionRow. Going by how they are used, ResultProvider3 is a no-argument action and Callback6 takes one value, such as a path or a track.

I will map them by arity. Every ResultProvider3 parameter becomes Function0, every Callback6 becomes Function1, and the cast inside the loop becomes a cast to Function0. The file needs imports for kotlin.jvm.functions.Function0 and Function1. I could keep the custom types and add overloads or adapter wrappers, but that doubles the API surface and still leaves Kotlin callers going through the wrapper. Using the standard function types directly removes that friction. The Compose bookkeeping, such as the restart groups and the $changed and $default handling, has no reason to change.

The risky part is the cast on the remembered click object. The class that the track loop builds and stores with the composer has to implement Function0. Otherwise, tapping a row would fail at runtime with a ClassCastException rather than at compile time, so I need to check that lambda class. The same holds for the neighbouring files that change in step. LabelUtils casts remembered objects to Function1 for clickable and TileContainer.render. NoteCard casts to Function0 for clickable and to Function1 for a text-layout callback. PlayerSheet casts a BoundCallback to Function0. Every caller of these composables also has to pass matching types. Whether ResultProvider3 and Callback6 are still used elsewhere, or can be retired, still needs a look.

Beyond a clean compile, a test should render MusicPlayerContent with plain Kotlin lambdas. It should then check three things. Tapping the none and own-music rows calls the no-argument callbacks. Tapping a track row calls onPickTrack with that track. Tapping a row raises no cast error.